Cropping a colour raster with ImageAnalysis.crop is unreliable: anything that is not exactly a ByteMatrix or BooleanMatrix goes through a PixelMatrix-only path. Any colour raster should crop to a box-sized result, with cells beyond the source's edge left empty, like byte crops.

Today crop checks the exact runtime type against ByteMatrix and BooleanMatrix. Everything else is cast to PixelMatrix and passed to crop again. That cast probably fails for a raster that is not a PixelMatrix, such as a subclass of one of the matrix types, which the comment says falls through. Which overload the call actually resolves to still needs a look, because if it binds back to crop(ArgbRaster, BoundingBox) it recurses. I also want the colour crop to pad like the byte crop: the result is always box-sized, and a cell whose source coordinate is negative or at or past the width or height becomes ArgbColor.EMPTY.

Instead of another cast, I'll add a private helper, cropPixels. It reads through pixelAt and builds the result with MatrixFactory.createPixelMatrix, so it works for any ArgbRaster and the fallback needs no cast. The test builds a 2×2 matrix indexed [x][y] and crops with box (1, 0, 2, 2). It should pin down that the width is 2, that (0,0) and (0,1) come from source column 1, and that (1,1), which lies past the right edge, is EMPTY.